On the register doctor screen, typing in the search box before the doctor list has loaded does not show the "no doctors" hint. Searches that match nothing can also leave the hint hidden. The hint should appear whenever nothing matches, including before the doctors arrive, and the list should fill in normally once they load. The order doctor screen has the same filter and should behave the same way.

In RegisterDoctorActivity the text watcher decides the empty hint from doctorListAdapter.getCount(). The adapter is only rebuilt when a doctor name contains the keyword. When nothing matches, the old adapter stays, so its stale count decides the hint. Before the doctors load, there is probably no adapter at all, or one left over from an empty state, so the check cannot be trusted. filteredDoctors also starts out null. OrderDoctorActivity has the same null field and the same adapter-count check.

I want the hint to follow what the current filter actually produced. So I'll initialise filteredDoctors to an empty list in both activities and check filteredDoctors.isEmpty() instead of the adapter's count. That answers "did this keyword match anything" directly and does not depend on when the adapter was last replaced. I also need to fix the comments that describe the stale-count behaviour. The test should hold the api.cz.doctor.list response, open the register screen, type 李 and assert the hint is visible. It should then release the response and wait for 李娜 to appear in the list.